The sample-to-height conversion in EqualizerView's drawing code carries casts to float that do nothing. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly and give exactly the same bar heights and point positions as now.

In the per-sample loop, tmpF is computed as ((float) tmp / 32768) * 100 % 100. It is then wrapped in an outer (float) cast. The inner cast already makes the division, the multiply and the remainder float operations, so the outer cast changes nothing. Likewise, y is set to (float) baseheight + tmpF. Since tmpF is a float, Java's numeric promotion already makes that sum a float, so the cast on baseheight is also a no-op. I drop both outer casts. I deliberately keep the inner (float) on tmp, because removing it would turn tmp / 32768 into integer division and flatten every sample to zero.

The rounding, the cap at the limit and the sign handling stay as they are, and so do the points assignments. The other files changing alongside are probably the same kind of cleanup and still need a look. A test should feed known samples, such as 16384 and a negative value, and check that the computed y values are unchanged.